Our copy of the baseline profile install step in AppUtils.installProfile relies on helpers in ProfileUiHelpers that cannot yet do the real work. These are the profile magic numbers and the read, metadata-read and transcode-and-write steps. Without them the profile cannot be read from the APK assets, merged with its metadata, and written out in the format this device's ART expects. These helpers should give the profile installer's own behaviour, so the installed profile matches what the library would produce.

AppUtils.installProfile already calls ProfileUiHelpers.readProfile with the stream, a four-byte version and the APK name. It checks the asset against a magic number first, and it now stores the result as Object[]. It also reports through ProfileInstaller.DiagnosticsCallback. ProfileUiHelpers has nothing to back those calls, apart from its collectAsStateWithLifecycle wrapper. The profile installer's ProfileTranscoder and DexProfileData are package-private, so code outside androidx.profileinstaller cannot reach them. For that reason the new androidx.profileinstaller.ProfileAccess bridge exists and passes profiles as Object[]. Rewriting the transcoder here is the other option, but it would risk drifting from ART's formats.

So I add magicA and magicB, taken from ProfileAccess.MAGIC_PROF and MAGIC_PROFM. I also add readProfile, readProfileMetadata and writeProfile, which delegate to ProfileAccess.readProfile, readMeta and transcodeAndWriteBody and keep IOException in their signatures. Callers must hand back the same Object[] they got, because ProfileAccess casts it to DexProfileData[]. An array of any other runtime type would throw ClassCastException. A test should check that reading a known baseline.prof, then its metadata, then writing for a given desired version gives the same bytes as the library does. It should also check that writeProfile's boolean comes through unchanged.